The single-card carousel file no longer builds. Its "just dropped" preview uses a carousel type constant spelled differently from the one the rest of the code uses. The logic that draws one carousel item also has no ordinary composable entry point that a lazy row can call. I want the file to compile, the previews to render again, and each item to be drawable from inside the row with an optional selection callback.

Right now `SingleCardCarouselJustDroppedPreview` passes `SingleCardCarouselType.JUST_DROPPED`, but other code such as the `CarouselCard` previews refers to `JUSTDROPPED`, so the preview has to use that spelling. The per-item logic lives in a class with an unclear name, `SingleCardCarouselSingleCardCarouselInvokeInlinedItemsDefaultClosure1x3x4`. It is changing: it drops the `dirty: Int` parameter and no longer implements the `@Composable LazyItemScope.(Int) -> Unit` type. Instead it becomes a plain class with an `operator fun invoke(itemScope, index)`, and its `onSelect` becomes nullable. Callers can no longer hand it to the row as a lambda. The other closure classes get the same kind of rework.

To fix this I add a `LazyItemScope` extension composable. It takes the workouts list, the index, the carousel type, the nullable `hasPlannedProgram`, the user type and an optional `onSelect`. It builds the closure and invokes it with `this` and the index. I choose this over building the closure inline at each call site because it gives callers a normal composable with a readable signature and keeps the LazyRow body tidy. I still need to check whether the row inside `SingleCardCarousel` should call this new function. A test should pin down three things. The just-dropped preview renders. An item renders for each index in the workouts list. A null `onSelect` and a null `hasPlannedProgram` are accepted.